Our chat tests keep rebuilding the same thing: they take the chat fragment's message list, ask the adapter for the view of the last position, and then inspect that row. The same few lines appear several times in the P2P chat tests, ServerTipsTest keeps a private copy of its own, and the gift tests inline it again. When the way a row is drawn in tests needs to change, every copy has to be found and edited. There should be one shared way for chat tests in any package to get the last message's row as the chat's list would draw it.

Today several tests in P2PChatTest get the last row the same way. They read f.messageController.messages, then call f.messageController.adapter.getView with size minus one, a null convertView and f.messageController.messageListView as the parent. The sent-text test, the incoming-text test, the audio and picture tests, and the private tapAnswer helper all repeat it. ServerTipsTest has its own private lastRow doing exactly this. ChatGiftTest inlines it twice, together with a wait for a non-empty list and a check that the tag is a GiftViewHolder. Nothing is broken. The duplication is the need.

I'll put one public static lastRow(P2PMessageFragment) in P2PChatTest. That class already exposes openChatFromUserPage as a public static that ChatGiftTest uses, so other chat tests already rely on it for shared fixtures. Making it public lets ServerTipsTest, which lives in another package, drop its private copy and its IMMessage and List imports and import P2PChatTest in their place. The other choice is a new shared test-utility class. That adds a file for a single method, and keeping it next to openChatFromUserPage fits the existing pattern. tapAnswer becomes lastRow plus the click. The audio and picture tests then probably no longer use their local shown list, so it can go.

I'll leave the waiting out of lastRow. Some callers wait on Screens.await first and some already have the messages. If the list is empty, getView would be asked for position -1, and a hidden wait would blur each test's timing. So callers keep their own awaits. ServerTipsTest already awaits a non-empty list before its first call. In ChatGiftTest I can fold the await, lastRow and the GiftViewHolder tag assertion into a small private giftRow helper, because both gift tests repeat exactly that sequence. It needs throws InterruptedException because of the await.

This is a refactor of test code only. The check is that every touched test still asserts the same things: the tip text, the audio duration "3\"", the picture holder's thumbView and the hidden progress bar, the gift labels, and the invite rows before and after reopening. They should pass unchanged. No new assertions are needed beyond keeping the tag checks that ChatGiftTest already had.